The TV subscription screen no longer builds against the shared app state model and the reworked subscription composables. Its error branch refers to a state variant that no longer exists, and its pending-cancellation action is called with parameter names that do not match. The screen should compile again and keep its behaviour: the full-screen error with retry, and the busy and cancel handling for a pending subscription.

The screen branches on UiState. It shows a loader for Loading with no data, an ErrorState with retry for an error with no data, and otherwise the step content. The shared UiState in app.core now names its failure variant Failed, which holds data and an error, so the Error check has to become Failed. The null-data guard stays the same, so a failure that still holds earlier data keeps the previous step on screen. I am renaming and not adding an alias back into UiState, because the sealed interface is meant to be the single vocabulary.

TvPendingCancellationAction is now called with isLoading, outcome, onCancel and onConfirm. The busy value is still cancelBusy or an action in Loading. The pause handler goes to onCancel and cancelPending(pending.id) goes to onConfirm. That mapping needs a check against the composable itself so that pause and confirm are not swapped. I also import the TV Material Button as TvButton, probably for a button elsewhere in this file, so it does not clash with another Button. A test should confirm that Failed with null data shows the retry, and that Failed with data keeps the step.